The search overlay and many other overlays close themselves through a one-letter fragment-manager call, c(), whose meaning is unclear, and they import Logger from a package path that doesn't match the shared logging class. Closing overlays should plainly use the standard back-stack API, and all files should import Logger from one agreed package, so the code is readable and builds consistently.

In SearchOverlay, both dismissal paths hide the soft keyboard and call c() on the support fragment manager. The first then calls MainActivity.instance.showProductList(false). The second calls _instance.showProductList(false) and tracks a "Search" event. From context (closing an overlay that sits on the back stack, then returning to the product list), c() is almost certainly a back-stack pop. ProductListBackListener's a("ProductList", 1) has the shape of popBackStack(name, flags). So I'm mapping c() to the asynchronous popBackStack() and not popBackStackImmediate. The pop stays queued, and showProductList still runs before it executes. That ordering is worth a look, but it shouldn't change here.

The Logger import moves to com.analytics.logging.Logger, matching the other files. The same rename runs across the close and back listeners, the transaction chains in SignupFormFragment, and the logging calls. Any remaining one-letter calls in files I haven't touched still need checking. A test should check that dismissing the search overlay removes exactly one back-stack entry, shows the product list, and hides the keyboard. It should also check that the "Search" event fires only on the submit path.